Variable and parameter names in the audio cache service don't match what they hold. Source URIs are called "filename", the local destination path is called "toUri", and the downloader intent is named as if it saved the cache map. The cache-file name ("currentFilename", mergeAndDelete's argument) is a different thing from these, and the shared word makes the code hard to follow. Rename things so a URI is clearly a URI, a path is clearly a path, and "filename" means only the cache file. Behaviour, intent extras and broadcast contents must stay exactly the same.

The service moves three kinds of string around. The first is the source URI of an audio item, which keys the cache map. The second is the local path the downloader writes to. The third is the name of the cache-map file itself, held in currentFilename and passed to mergeAndDelete. Right now the names blur these. In the AudioCacheUpdater receiver, the SAVED, CANCELLED and ERROR branches read the KEY extra into a local called filename. A comment in that same code says KEY is the source URI, and the value goes straight into isPending, pendingDownloads.remove and broadcastDownloaded as the from-URI. The public methods cancelDownload, deleteCachedFile, getItem, isTracked and isInCache take a "filename" that is really a source URI. cancelDownload even sends it out as the FROM_URI extra. The status listener's onStatusChanged does the same. Going the other way, the DOWNLOADING and DOWNLOADED handlers read TO_PATH into a local called toUri, and broadcastDownloading's second parameter is also toUri, though it is written to the TO_PATH extra. The download-start code uses toUri for cache.makeLocalPath's result.

I'm only renaming, so the runtime must not change at all. Source URIs become fromUri in receiver locals and srcUri in public method parameters. Destination values become toPath, which matches the extra key and the toPath already used in the updater receiver and the filename-splitting block. The intent sent to FileDownloader is currently called audioCacheSaver, which suggests a component that saves the cache map. It becomes downloadIntent. I keep "filename" only where the value is a cache-file name: mergeAndDelete's parameter, currentFilename, and the AUDIO_CACHE_FILENAME extra.

Two small tidy-ups fit the same readability goal. The filename-splitting code calls lastIndexOf((int)'/') and lastIndexOf((int)'\\'). String.lastIndexOf with a char argument resolves to the int overload anyway, so dropping the casts changes nothing. In mergeAndDelete, AudioCacheService.this sits in plain instance-method code where no inner class shadows this, so plain this refers to the same object.

I could go further and rename the public API methods themselves, or introduce a wrapper type for URIs. I won't. These methods implement AudioCacheApi, and only parameter names are changing, which doesn't affect signatures, overriding or callers. Method renames would spill into the interface and every caller, and that is outside a naming cleanup. Every intent action and extra key string stays identical, because other components send and receive them.

The risk with a manual rename is shadowing or a missed occurrence. The anonymous DeleteListener in deleteCachedFile captures the parameter. It already compiles against filename, so srcUri is equally usable there, and I must rename every use inside the callback. In the DOWNLOADED handler, toPath is declared inside the if block. I need to check that no other toPath is already in scope in that method, or the compiler will reject a duplicate local. The later filename-extraction block uses toPath too, and I should confirm whether it is the same variable or one declared elsewhere. The listener's parameter renames to uri and has to stay consistent with the StatusListener interface, which is only a name and so unaffected.

Tests should show behaviour is unchanged. A DOWNLOADING broadcast should carry FROM_URI and TO_PATH with the same values the downloader sent. A SAVED broadcast for a pending URI should remove it from pending, decrement foregroundCount and send exactly one DOWNLOADED broadcast. cancelDownload should still put the given URI in FROM_URI, and only for QUEUED or DOWNLOADING items. mergeAndDelete should still skip an empty name or currentFilename. The download-start intent should still carry the same extras.